When the record-always setting is collected again on the same interactor, for example after leaving and reopening the settings screen, it can show the previous plan value before the camera replies. Each new collection should wait for a fresh reply so a stale state never appears.

Today INewCamRecordAlwaysInteractor keeps the last parsed plan state in the instance field cachedEnabled. Its comment says the field stays null until a reply is parsed, and mapNotNull keeps the flow silent until then. That only holds for the first collection. On later collections the field still holds the old value, so the flow can emit it before the new CMD_Get_Record_Plan reply arrives. The UI then shows a state that may no longer be true.

The simplest fix is to clear cachedEnabled in onStart, just before sending CMD_Get_Record_Plan. That way every collection begins silent, and mapNotNull waits for a cmd 834 reply. The video rotation interactor uses the same cached pattern, so it needs the same reset. I'll update the field comment to say the value is reset when a collection starts. Two collectors running at once on one instance would still share the field; that is probably rare and worth a look separately. A test should collect once, get a reply, cancel, then collect again and confirm nothing is emitted until a new reply comes in.